The message-centre tests never check the signed-out path. While signed out, the message button on the main screen and the web chat contact in customer service should both send the user to login first. Without the QQ app installed, tapping the QQ contact should show a notice saying so. These guards need test coverage so they don't break silently. The existing per-test sign-in also has to be reliable enough that a test can sign out and stay signed out.

The setup builds an account named "demo" with a token and passes it to AccountHelper.saveAccount. It then waits only until isLoggedIn() is true. That breaks once a test signs out. The account cached from the previous test probably makes isLoggedIn() true right away, so the wait can finish before this save has actually been stored. If the test then calls logout(), the pending save could land afterwards and quietly sign the user back in. I'll change the wait to check that AccountHelper's account field is the very object just saved. That guarantees the save has landed before the test body runs. Checking the token would be weaker, because the cached account may carry the same token.

The new test first calls logout() and waits until isLoggedIn() is false. It then clicks recommend_message_action from the main activity and asserts that the next screen is login. Next it opens customer service and waits for "在线客服" to appear. It turns on activity checking through the Robolectric shadow application, so any intent with no matching activity counts as unresolvable, the same as having no QQ client. Tapping "客服QQ" should then show the "未检测到QQ客户端，请安装后重试。" text. Finally, tapping "在线客服" must lead to login.